The subscription payment screen's binding code still reads the card and bank-account lists from OptionListData through its old `items` field. That list is now exposed as `paymentOptions`, so this file is out of step and will not compile against the current data class. The binding needs to use the renamed field in every place where it reads the lists. Behaviour stays exactly as it is today: toggling edit mode and picking the account id from the first record work as before.

Three places in ActivitySubscriptionPaymentBindingImpl read the list out of an OptionListData. The first is the edit-toggle handler. It reads the current value from creditCardsData and from bankAccountsData. If the data or its list is null, it falls back to EmptyList.INSTANCE, so the edit flag is still posted when there are no cards. It then posts a new OptionListData carrying the editing flag and the list. The other two are the credit-card and bank-account click handlers. Each takes the first element through w_2.t0 as a PaymentRecord to get an accountId, which stays null when there is no record. All three reach the list through `.items`, and OptionListData now calls that list `paymentOptions`.

The fix is a rename at each access site. I keep the null checks, the empty-list fallback and the first-record lookup unchanged, so semantics don't drift. I could add an accessor on OptionListData under the old name, but that would leave two names for one list. The constructor call `new OptionListData(editing, list)` probably still takes the same positional arguments, but I should confirm that. I also need to search the project for any other `.items` reads on OptionListData. A test should check three things. Toggling edit with null or empty data still posts an empty list with the flag. Toggling with cards present keeps the same list. A click still resolves the accountId from the first record and gives null when the list is empty.